In the login tests, the server call that saves the device's own "Device Movie" item to its random Movies account is written out in full in two places. If the item's fields change, both copies have to be edited to match, and they can drift apart. The tests should say once what "this device's item" is, so the two scenarios stay in step.

Right now deviceWithOneItem calls server("save_item_v2.php", ...) with User.user, User.user_id, display name "Movies", table prefix "movie", title "Device Movie" and wishlist 0. The later scenario, which dismisses the "Error" dialog and then retries the login with "alice123", repeats that same map word for word so the device has an item to keep. Both copies stand for the same idea, this device's single item, so if the title or any field in one changes, the overwrite-collection dialog check in the second scenario could quietly test something different. I'll pull the call into a small private helper with a one-line doc comment and call it from both places.

I'm keeping the helper narrow instead of folding the second scenario into deviceWithOneItem. That function also runs setUpCollection, builds a new MainActivity and waits for collectionCount to reach 1, and the retry scenario already has its activity and login screen in place. The switch-tab tests are getting the same treatment for their repeated long-press delete. Behaviour shouldn't change: both tests should pass as before, with the same fields sent and the same dialogs expected.